The topic list screen still refers to helpers that the rest of the app has moved away from. It pulls paging utilities from an old package, uses the older footer load-more view, opens item links through the old link opener, and reads the current user id from the old user manager. Other screens have already moved to the consolidated session, paging, link-opening and load-more components. This fragment should do the same so it builds against the consolidated code and behaves the same as the other lists. Its visible behaviour must not change.

Right now TopicListFragment imports PageUtils from app.paging and installs a FooterLoadMoreView on the adapter's load-more module. An item click opens the topic's detail URL through LinkOpener.openLink with false as the last argument. Tapping the avatar (R.id.mHead) compares UserManager.Holder.INSTANCE.getUserId() with the author's id, and tapping your own avatar does nothing. All four dependencies belong to the older layout of the code. The other screens are moving to app.util.PageUtils, app.user.UserSessions, app.helper.AppUtils.openLink and app.widget.loadmore.LoadMoreView. I can see that in the login activity, the collected-thoughts fragment and the comment binding.

The fix is a like-for-like swap. I keep the same call shapes: openLink still gets the activity, the url and false. The session holder is read through Holder.INSTANCE.getUserId(), as the comment binding does. The self-avatar check stays exactly as it is. The file already imports app.util.AppUtils, so I have to call app.helper.AppUtils.openLink by its fully qualified name to avoid a clash. The login activity does the same thing. I also drop the FooterLoadMoreView import, since nothing else in the fragment should need it. I'm not adding a local wrapper around the old names, because the point is to converge on one set of helpers. The PageUtils import only changes package. I still need to check that app.util.PageUtils offers whatever this fragment calls on it.

Things to watch: the click handler reads TopicListFragment.this.adapter on purpose, because the listener parameter shadows the field, and that has to stay. I should also confirm that LoadMoreView works as a load-more view for TopicAdapter in the same way the old footer did. For testing I'd cover three things. Clicking a topic opens its detail URL with the same flag as before. Tapping your own avatar does nothing, while tapping another author's avatar goes down the existing path. Load-more still shows its footer and triggers paging at the end of the list.